When fields are written to a parcel by id, the last field's size slot is never filled in and stays 0. A reader that later looks for an id past that field cannot step over it, so it never correctly finds the field or reports it missing. Every field, including the last, should carry its real size so reads by id work for any id.

Today `h(fieldId)` does two jobs. If `this.i` is non-negative, it back-fills the previous field's size: it seeks to that field's recorded start in `this.d`, writes the current position minus the start, and seeks back. Then it records the new field's start and writes a 0 placeholder followed by the id. Sizes are only fixed when the next field begins, so the final field keeps its 0. On read, `e` walks fields by their sizes, so a 0 size stops it from moving past that last field. I also want to reword the comment on the string-form id comparison in the reader, because it describes that check badly. The check itself stays as it is.

The smallest fix is to move the back-fill into its own public method, `closeField()`. `h` calls it first, and the writer calls it once after its last field. I keep `h`'s behaviour unchanged rather than adding a separate finish step that would repeat the seek-and-write logic. `closeField` does not reset `this.i`, so a second call back-fills the same field again using the position at that moment. I still need to find the code that ends a write and make it call `closeField`. A test should write an int field 1 and a string field 2, then close. It should check that field 1's size is 12 with id 1. It should check that reading id 2 returns the string and that a lookup for id 3 then reports missing. It should also check that reading 1 then 2 in order works.